On the stocktake detail screen, if I change a count while a draft save is still in progress, my edit disappears once the save finishes and the stocktake reloads. The line goes back to its stored value and no longer shows as unsaved, so the count is silently lost. Edits made during a save should survive the reload and stay marked as unsaved until they are saved.

Today saveDraft takes the dirty lines, sends them through repository.updateCounts, and on Success calls load(). That reload rebuilds every StocktakeLineState from the fetched stocktake, with currentCount taken from the stored countedQty and isDirty forced to false. Any line the user typed into after the dirty set was captured was never sent, so the reload wipes it. My fix is to work out the unsent lines when the save returns. Those are dirtyCountLines of the current state minus the lines that were sent, compared as a set. I pass them into load. For each fetched line, load uses the unsent count if there is one and otherwise the stored count, and marks the line dirty only when that count differs from the stored one. I prefer this to blocking edits during a save or skipping the reload, because either would hurt the user or leave stale server data on screen.

There is an edge case. If a line was edited during the save and then edited back so it equals what was sent, it drops out of the unsent set and reloads clean, which is correct. The test edits stl-1 and saves, then edits stl-2 mid-flight. Once the reload shows 495 stored, it expects stl-1 to be clean at 495 and stl-2 to be dirty at 301.